SmoothGradientDrawable and several other classes still route coroutine work through a catch-all helper class, CoroutineHelpers, that is called with bare integers like 0, 2 and 7. A reader cannot tell what those numbers mean: which start mode a launch uses, or how the shared size flow handles overflow. The same helper type even serves as a constructor marker elsewhere. Please make these call sites use the standard Kotlin coroutine and flow APIs with named arguments, so the behaviour is readable and checkable. Nothing observable should change, and the drawable should no longer depend on the helper.

Today SmoothGradientDrawable builds its static sizeFlow with CoroutineHelpers.MutableSharedFlow(0, 0, 7). It starts coroutines in three places with CoroutineHelpers.launch(scope, DispatcherHolder.DISPATCHER, 0, block, 2). The first is the static initializer, guarded by ScrimStyleLoader.isHardwareSupported(). The second is the bounds-change path, and the third is onLayoutDirectionChanged, which then returns true. Each launch gets a fresh CoroutineScope over EmptyContext.INSTANCE. The trailing integers look like default-argument masks. In launch, 2 probably marks the start parameter as defaulted, so the 0 passed in its slot is ignored. In MutableSharedFlow, 7 probably marks all three parameters as defaulted. Because these are raw masks, a reader cannot see the chosen start mode or overflow policy.

The fix is to name those values directly. Each launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The shared flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which keeps no replay and no extra buffer and makes the suspend-on-overflow policy explicit. I prefer calling the library entry points over keeping a local wrapper with better names. A wrapper would still hide which overload runs. CoroutineHelpers is also plainly a grab-bag: other classes use it for withContext, collectLatest, throwUninitializedPropertyAccessException, and even as the marker type in synthetic constructors. Those uses move to BuildersKt, FlowKt, Intrinsics and DefaultConstructorMarker in the same pass, and CoroutineHelpers leaves the import list here.

The main risk is reading the masks wrong. If 2 did not mean "start defaulted", CoroutineStart.DEFAULT could change when the coroutines run. If 7 did not cover the overflow slot, SUSPEND could be the wrong policy. I need to check the helper's bodies before relying on these readings. The rest stays as it is: the scope construction, the dispatcher, the GradientBitmapLoader and GradientDrawableCoroutine blocks, the hardware guard, and the true return value. Other callers of CoroutineHelpers across the project still need a look before the class can go.

A test should pin down three behaviours. First, sizeFlow has no replay: a late subscriber gets nothing already emitted, and emit returns without suspending when there is no collector. Second, the static loader launches only when hardware support is reported. Third, onLayoutDirectionChanged still returns true and schedules GradientDrawableCoroutine on the dispatcher, and a bounds change does the same.